In the video editor, the volume panel loses what the user set. After choosing a background track, if I switch the original video sound off and then open and close the volume panel without touching anything, the original sound comes back on. Likewise, if I move the music slider to a new level and close the panel, reopening it shows a different level, not the one I chose. The panel should reflect the current state each time it opens and should never undo choices on close. Otherwise the exported clip's audio quietly differs from what the user asked for.

The editor flow is: pick a local video, open the editor, go to the "音乐" function, choose a track from rv_music, and confirm with iv_complete. After that, switch_video_volume controls the original sound. tv_music_voice opens the volume panel, which holds the seek_change_music_voice slider, and iv_voice_cancel closes it. My guess is that the panel's open or close handling resets its controls from fixed defaults or from stale fields rather than the editor's live values. That would explain both symptoms: the original-sound switch gets set back to checked when the panel closes, and the music slider drops back to its initial position on the next open.

The fix should have one source of truth for the original-sound on/off state and the music level. The panel should read both when it opens, and closing it should write back only what changed. The code suggests another option: have cancel snapshot and restore the values. But the expected behaviour here is that a level moved on the slider is still there after closing with iv_voice_cancel, so cancel is not meant to be a revert. Restoring a snapshot would break that. Closing the panel untouched also must not touch the switch at all.

There are edge cases to keep in mind. The music level should survive more than one open/close cycle. The original-sound state should hold whether it was changed before the panel opened or inside it. Whatever playback volume the editor applies should probably follow the same stored values, so the preview matches what the controls show. I still need to check whether the export path reads those same fields. If it does, fixing the state fixes the output too.

The test should seed one music entry with a downloadable file and stub MediaPlayer with a 30000 ms duration so the track can be chosen. It then drives the real UI from the release button through to the editor and picks the track. It turns switch_video_volume off, opens and cancels the panel, and asserts the switch is still unchecked. Next it reopens the panel, sets the slider to 20, cancels, reopens, and asserts the progress is still 20.